The chat screen's code is hard to read because many local variables, parameters and one field have names that describe the wrong thing. Examples: "themeColors" for arrays of resource IDs, "helpslide" for level-up and panel animations, "languageIndex" for a country index, "translated" for a chat reply, "maxRatingCount" for a time, and placeholders such as "m", "string" and "arg1". The same kind of naming shows up in nearby helper classes. Every name should say what the value actually holds, so that readers are not misled. Behaviour must stay exactly the same.

ChatActivity works, but many of its names describe something other than the value they hold. The TypedArray loaded from character_plate, character_face, greetings_list and character_panels is always called themeColors. Yet every use calls getResourceId on it and then recycles it, so it holds resource IDs, not colours. The Animation in the level-up block and the one in playPanelAnimation are both called helpslide. The first is loaded from slideupdown for the level-up view. The second is loaded from onoff and fades a panel image. The field translationTask holds an AppLocale whose listener is this activity, and the onReply parameter named translated is treated as the chat server's reply text. It becomes feedbackMessage and is uploaded along with the recognized text.

Other names are wrong in the same way. Several locals called languageIndex are filled from getCountryIndex() and then index arrays by country. maxRatingCount holds the result of getNextRatingTime() and is compared with SystemClock.elapsedRealtime(), so it is a time, not a count. In updatePanels, the list from getPanels is called level and each element is called id. In onCreateDialog, packageIndex holds either the country index or the language category, whichever the dialog opens on, and m is the looked-up country position. There are also small flaws: the spellings levelUped and languageChoosen, the placeholder parameters arg0 and arg1, and a local called string that holds an error message.

I am going to rename, not restructure. The loops and if-chains, for example the nine-way panel branches, invite a bigger cleanup. But combining a cleanup with renames would make it hard to confirm that behaviour did not change, and behaviour staying identical is the whole requirement here. The new names are resourceIds, levelUpSlide, panelFade, replyTask, reply, countryIndex, nextRatingTime, panels, panel, checkedIndex, leveledUp, languageChosen, errorMessage, view and parent. Two comments that mention a "translation task" and a "temporary variable" also need updating so they match.

I need to watch scope carefully. In onCreate, themeColors is declared early for character_panels and then reassigned later for character_face. Both uses must be renamed together, or the later assignment will not compile. In onCreateDialog, renaming m to countryIndex is safe because the outer variable, whether called packageIndex or checkedIndex, is not called countryIndex, so nothing collides. I should still make sure no method gains a second countryIndex. The field rename has to reach the cancel call in the teardown path and the assignment where the task is created. Renaming the onReply parameter does not affect callers, because Java ignores parameter names in overrides. The same holds for onItemSelected and onNothingSelected.

The same cleanup belongs in related classes. In HelpActivity, place becomes languageName, since it holds a value from the language_names arrays. In RateAppTask, the AsyncTask parameters become params and result. In EggTrayAdapter, scale becomes screenWidth, and its comment is shortened because the name now says what the value is. In FlipEndListener, count4 becomes score, since it comes from getScore. In CustomListView, the capitalised Class locals become topEdgeGlowClass and bottomEdgeGlowClass, which also stops the bottom one from looking like a generic name.

No new behaviour needs a test. The main check is that everything compiles and that no identifier is left half-renamed. Existing behaviour should still hold: the greeting and face shown for the current character, which panels are visible, the error message on a network failure, and when the rate-app task starts. A quick manual run of a reply, a level-up and a character switch should look the same as before.